The layer settings list keeps mixing up layer flags. A layer's shown and selectable states get swapped or lost between building the list and applying it back to the map. The label flag is never filled in from the layer. Changes made from the header are not counted as changes. Replacing the status data does not update its icons. Each layer's shown, selectable, editable and label state should round-trip exactly.

Right now SavedState's setChecked writes visible and setVisible writes checked. On top of that sits a set of alias methods. setActive also writes visible, and setLabelVisible and isEditable map to selectable and enabled. LayerManagerFragment fills items through these aliases. So checked ends up holding isVisible, and visible holds isActive instead of isSelectable. The label flag is never copied. ShortcutLayerAdapter then reads isVisible for layer visibility, which is the wrong slot. Because there are two competing mappings, every caller has to guess.

I want one mapping, the one StatusLayerSetting already describes: checked means shown, visible means selectable, enabled means editable, selectable means label shown. I could fix the aliases in place, but they are the second layer of confusion, so I am removing them and making the setters plain. Then the fragment, the adapter's toggles and apply loop, and the edit lookup via getSummary all use the base accessors. Other callers of the removed aliases still need a look.

Non-feature layers still leave summary, target, style and the label flag unset. The header path should mark the adapter modified, and setData should refresh the icons. A test should build items from layers with distinct flag combinations, apply them, and check each flag lands unchanged. It should also check that toggling "show" flips only checked.